The package job tests ask the general app-start helper which screen is on top. Finding the top screen is really the job of the order screens' test helper, which the wash helpers are moving to as well. These tests should ask that same helper, so that every job test reads the top screen one way. The assertions about where a WeChat payment answer lands must not change.

This test class checks the top screen through AppStart.shown(activity) in three places. After a successful package payment, it waits until the screen is MyRightsFragment. In the cancel case, it answers ERR_USER_CANCEL, pauses, and waits "a moment". Then it asserts the screen is still SmartPackageFragment, and after a later ERR_OK it waits for MyRightsFragment again. The wash helpers (home, screen, await) are switching their top-screen lookups to OrderScreens.shown. If I leave this class on AppStart.shown, there are two sources of truth for "what is on top", and they could drift apart.

So I'll import OrderScreens from the boss openorder package and route all three checks through OrderScreens.shown(activity). I'll keep the waits, the pause, and the expected fragment classes exactly as they are. The cancel path matters most here. The lookup has to return the fragment that is really on top right after the cancel, not a stale or null one, or the assertTrue would fail for the wrong reason. I still need to look for any other callers of AppStart.shown and decide whether it stays. The tests themselves should keep pinning the same behaviour: a cancelled payment stays on the package screen, and a paid one returns to the rights screen.